The splash code has several names that mislead readers. The splash delegate's accessor for its callback looks like a field instead of a getter. Local variables in the Huawei splash orientation helper carry field-style or abbreviated names. Similar problems show up nearby: a variable is called dp while it holds pixels, the content view is called decorView, and an abstract hook is named TODO. Rename these so the code reads honestly. Behaviour must stay exactly the same.

In JSplashDelegate the public accessor that returns splashAdListener is called mSplashCallback(). That is the naming style for a member field, so every call site in JHWSplash reads like a field access followed by a stray call. The callers are the missing-position-id branch of load, onAdLoaded, onAdFailedToLoad, and the dismiss handler that reports "close". I'll rename the accessor to getSplashCallback() and update each of those callers. A getter matches Java convention. Making the field itself public would also remove the odd name, but I'd rather keep the accessor. getScreenOrientation has the same kind of problem. Its local mConfiguration carries a member prefix, and ori is a terse abbreviation, so these become configuration and orientation. The landscape check is untouched: landscape still maps to SCREEN_ORIENTATION_LANDSCAPE, and anything else, including undefined, maps to portrait.

The change is a public rename, so every subclass or caller of mSplashCallback() in the project has to move with it. JHWSplash is probably not the only delegate, and the rest still need checking. SplashActivity gets the same treatment. TODO becomes initContainer, which breaks any concrete subclass until its override is renamed too. sizeInDp becomes sizeInPx, and decorView, which actually holds the content view, becomes contentView. ResIdHelper's ss parameters become name. Nothing here changes behaviour. The real check is that the project compiles, and that a splash load still reports loadResult true or false and ends with "close" exactly as it does now.